The playlist schedule time adapter uses placeholder local names that say nothing about what they hold. There is a string called obj for the trimmed time-plus-unit value compared against the active schedule, a string called str for the comma-separated value sent to the selection listener, and a boolean called z in the focus handler. Anyone reading the bind and click logic has to work out which string is which and which form each one uses. Please give these clear names so the adapter reads on its own. Behaviour must stay exactly the same. The font size adapter gets the same tidy-up.

In onBindViewHolder the adapter builds two strings from the same model. The first joins getTime() and getDayOrHour() with nothing between them and trims the result. It is compared with activeSchedule, and when they match, activeTimeSchedulePosition is set to the row index. The second joins the same two values with a comma and is passed to dialogItemSelectionListener.onItemSelected when a row is clicked. The comments note that the comma form is the one the constructor splits on when it reads the stored setting. Right now the two strings are called obj and str. Those names hide the difference between the comparison form and the listener form, and that difference is exactly what a reader needs to keep straight.

I'm renaming obj to rowSchedule, because it is the schedule this row stands for in the same form as activeSchedule. I'm renaming str to selectedSchedule, because it is the value handed out when the user picks the row. In the focus listener, onFocusChange's boolean z becomes hasFocus, which is what Android's OnFocusChangeListener passes in. The inline assignment to activeSchedule keeps its own expression. I could reuse rowSchedule there, but the click handler runs later, and keeping the expression as it is means I can't introduce any difference in capture or timing. The aim is a rename only.

Several things must stay the same: every use of each variable has to be renamed together, the string building must be untouched, and the calls to onItemSelected, notifyDataSetChanged and the focus branch must keep their order. The comments about position never being reset, and about the matching row not taking the check back, describe behaviour I'm deliberately leaving alone. FontSizeAdapterPlayer gets the same treatment: str becomes rowFontSize, str2 becomes selectedFontSize, and its onFocusChange boolean also becomes hasFocus.

Nothing needs a new test, because behaviour doesn't change. Any existing checks should still pass. The values worth pinning down are that onItemSelected still receives the time and unit joined by a comma, and that a row whose joined, trimmed value equals activeSchedule still ends up as activeTimeSchedulePosition when it is bound.